Two robot commands misbehave on ordinary input. When an html capture finds nothing between its start and end markers, it fails instead of storing an empty value. The split command treats its separator as a regular expression, so separators such as "|" or "." split wrongly.

The html branch splits the fetched value on the start string, then splits the remainder on the end string and stores SplitRequest[0]. When the end marker follows the start marker directly, String.split drops the trailing empty strings. It probably returns an empty array, so reading index 0 fails. Passing a limit of -1 keeps the empty pieces, and the stored value becomes "". Both splits still take their markers as regex. I am leaving that alone here and fixing only the empty-result case.

The split branch maps a "\\n" splitter to a real newline, looks it up through getDicString, and hands the result to value.split as a pattern. Wrapping it in Pattern.quote makes every character literal, including the newline. I need to make sure java.util.regex.Pattern is imported. Tests should pin down an empty capture between adjacent markers, and splitting on "|" and "." into the expected pieces.